The Retrofit service interfaces for the game and community host and for the login host spell out every return type as the fully qualified `rx.Observable<...>`. This is noisy, makes the long, oddly wrapped method signatures even harder to read, and is inconsistent with how the other types there are referenced, through normal imports. I want these interfaces to use the simple `Observable` name throughout. The endpoints, query parameters, request bodies and response types must stay exactly as they are, so callers and network behaviour are not affected. It is purely a readability cleanup.

Right now `GameListApis` declares each endpoint as `rx.Observable<T>`, covering the home page, game details, gift, game record, image token, version check, app config and the community note, topic, thumb-up, comment, publish and report calls. It imports `retrofit2.http.Body`, `GET`, `POST` and `Query` but not the RxJava type, so every signature carries the package prefix. `FlashPlayApis` does the same for its login, SMS and third-party authorization calls. Nothing is broken. The prefix is just repeated clutter on signatures that already wrap awkwardly across several lines.

There is no functional problem to solve, only an inconsistency. The file imports annotations and model types, but it names the reactive type inline. The obvious fix is to add `import rx.Observable;` next to the Retrofit imports and drop the `rx.` prefix from each return type. Because the import points at the same class, every method's erased signature and generic return type stay identical. The call adapter Retrofit uses to produce these observables sees the same type, so runtime behaviour does not change.

I could also consider moving to a different reactive type, such as a newer RxJava package, since I am touching every method anyway. I won't. That changes the return types callers subscribe to, and it needs a different call adapter. It is a migration, not a cleanup. Keeping `rx.Observable` behind an import limits this to a textual change. I also won't reflow the badly wrapped parameter lists in the same pass. That would bury the real edit in whitespace noise and make review harder, even though it is tempting.

The edge case to watch is a name clash. If either interface imports or refers to another type called `Observable`, such as `java.util.Observable`, a single-type import would conflict or quietly rebind. The imports listed in the file do not include one, but I should check the full import block of each interface before relying on the simple name. Overloads matter too. `getGameDetails` has two variants and several methods share a path, but they differ by parameter lists, not return type, so the rename does not affect overload resolution. I'll keep every `@GET`/`@POST` path, every `@Query` name, every `@Body` type and every response type untouched, including the nested `CommentActivity.CommentPostResult`.

Other interfaces probably use the same fully qualified style. I'll apply the same treatment to `FlashPlayApis` and look through the remaining Retrofit service interfaces, so the codebase ends up consistent rather than half converted. Callers need no changes, since they already receive `rx.Observable` instances whatever way the declaration spells it. Still, it's worth a quick compile of the whole project to confirm nothing depended on an ambiguous import.

For verification, a compile plus the existing behaviour is really what matters. A useful check would build each service with Retrofit and the RxJava call adapter, then assert that creating the proxy succeeds and that a method like `getHomePageNoParameter` returns an `rx.Observable`. Against a mock server, such a test should also confirm that the request path and query parameters are unchanged, for example `main` with `channel` and `page`. That pins down that the cleanup altered spelling only, not the contract.